Comparing two thermostat overrides crashes when either one has an empty or missing target temperature, because the comparison assumes both values are numbers. Overrides without a target temperature should compare cleanly. Two overrides with no target temperature should count as equal, and one with a temperature against one without should not. Comparison of numeric temperatures, which treats values in the same whole degree as equal, should stay as it is.

Right now `isEqual` calls `Double.parseDouble` directly on `this.targetTemp` and on `override.targetTemp`. It truncates each to an int and compares the ints along with the on/off times and the day flags. A null targetTemp makes `parseDouble` throw a NullPointerException, and an empty or whitespace-only string throws a NumberFormatException. So any override saved without a temperature breaks the comparison. I could catch the exception, but that would also hide genuinely malformed numbers and would blur what "equal" means. I'd rather state it explicitly: blank or null counts as "no temperature".

I'll add a small static helper that returns null for a null or blank string and otherwise the parsed value truncated to whole degrees. The results become boxed Integers, so the final check has to be null-aware and use `equals`, not `==`. Comparing boxed values with `==` would quietly go wrong outside the small cached range. Non-numeric text that is not blank still throws, as it does now. Tests should cover 21.0 against 21.9 being equal, null against empty being equal, null against "21" being unequal, and whitespace-only being treated as empty.